The item view holder in PersonalCardListAdapter has bare @BindView annotations with no view ids. It cannot bind its card image, name, phone, email, state, delete/cancel labels or divider, so the personal card list is broken. Each field must bind to its view in the item layout.

ItemHolder declares eight view fields, from ivPersonalCard through lineOut, each marked with @BindView but given no resource id. Without an id ButterKnife has no view to bind, so the holder can't be populated. The class comment already says these views must exist in item_list_personal_card. The fix is to give each annotation the matching R.id, using snake_case ids that mirror the field names: iv_personal_card, txt_personal_card_name, txt_personal_card_phone, txt_personal_card_emailaddr, txt_state, txt_delete, txt_cancel and line_out. The oddly named txt_cancel field binds to txt_cancel just the same.

I'm filling ids in place rather than switching to manual findViewById. That keeps the holder consistent with the other activities I'm fixing the same way, such as FaceHelpActivity, ChangePhoneActivity and FreeByActivity. I still need to check that item_list_personal_card really defines every one of these ids. A missing id would fail to compile or to bind. A quick check is to inflate a list item and confirm every holder field is non-null.